Several formatting and calculation helpers convert values to a type they already have before using them. Radians held as Double get `.toDouble()` before `Math.toDegrees`, the hour angle gets it before formatting, the semi-diameter gets it, and a magnitude gets `.toFloat()`. These calls do nothing at runtime. They clutter the code, draw compiler warnings and suggest the fields have some other type. Remove the redundant conversions from the object list formatting and the visibility calculations. Every displayed string and every computed value must stay exactly as it is.

The object list item formats right ascension, declination, elongation, altitude, hour angle and azimuth. Each value is compared against the sentinel -9999999.0 and then passed through `.toDouble()` before `Math.toDegrees` or `HourAngleFormatter.formatHm`. Comparing against a Double literal, and the `altDeg: Double` annotation, suggest these ephemeris fields are already Double. If so, the conversions are identity calls that the compiler flags as redundant. The same pattern shows up in the azimuth and transit column helpers, in `getSemiDiameter()` in the yearly visibility use case, and in `obj.magnitude.toFloat()` in the daily visibility bar use case.

I'm removing the calls rather than changing field types. The point is to make the code say what it does without touching any data model. Before dropping each call I still need to confirm the receiver's type. If `azimuth` or `altitude` were Float anywhere, dropping `.toDouble()` would fail to compile, or would pick a different overload. The magnitude case needs `obj.magnitude` to already be Float, because it is assigned into `gtsMagnitudes`. The semi-diameter case needs `getSemiDiameter()` to return Double for `apparentSize` to keep its type. The neighbouring `.toFloat()` calls on `gtsCoords` and on the altitude fraction stay, since those really do narrow Double to Float.

Behaviour must not change. The sentinel checks stay in place, `getDirectionName` still receives the raw radians, and the truncation in the RA and Dec formatting is untouched. Existing tests should pin the outputs: π/2 azimuth shows "90°", 1.5 rad of RA shows "5ʰ 43ᵐ", -0.5° of declination shows "-0° 30'", and the sentinel shows "-". A clean build is the main check here.